When saving a user, the users insert passes a bare number as its conflict policy. Nobody can tell from the code that an existing row with the same key is meant to be replaced. The intent should be clear without changing behaviour.

The user-saving method builds a ContentValues from the user, including created and updated timestamps converted with TimeUtils. It then calls getDatabase().insert("users", args, 5) and returns user.getId(). The literal 5 is the conflict algorithm. In Android's SQLiteDatabase, CONFLICT_REPLACE has the value 5, so a user saved again probably overwrites the old row instead of failing or being ignored. A reader has to know that mapping to see it, and a later edit could easily pick the wrong number.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE. Because the value is the same, runtime behaviour does not change, and I only need a test if one already covers saving a user twice. Other insert calls in the project probably use literals too and are worth a look, but this file only has this one.